The generated database implementation for the app's brand and category store does not build against the AndroidX Room and SQLite support libraries. It is written against a set of look-alike types and method names that the real `RoomDatabase` base class does not have, so it cannot act as a working Room database. It also has no way to wipe the two tables it owns.

I want this implementation to fit the real Room contract: open, create, validate and track the `SolretroCategory` and `SolretroBrand` tables. It should also support clearing all data, so the app can persist and reset brands and categories through Room.

Right now `AppDatabase_Impl` builds its open helper from `FeatureItemMapper` with a `FeatureItemMapper.Callback(2)`. Its callbacks take a `DbConnection` and cast it to `WritableDb` before calling `execSQL`. It stores the opened connection in a `database` field and walks a `callbacks` list. It overrides `getDependencies`, `getMigrations` and `getAutoMigrationSpecs`, returns a `TableTracker`, and builds an `OpenHelper.Config` that it hands to `config.factory`. None of these names match what `androidx.room.RoomDatabase` declares. So the class cannot satisfy the abstract methods it needs, and the base class would never call the hooks it defines.

The cause is simply that the whole file targets the wrong API surface, so I am moving it to the real one, piece by piece:
- The helper becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`, and every callback takes a `SupportSQLiteDatabase`. That removes the cast, since `execSQL` is available directly.
- The base-class state is `mCallbacks` and `mDatabase`, and the tracker is started with `internalInitInvalidationTracker`.
- The delegate's hooks are `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, which returns a `RoomOpenHelper.ValidationResult`.
- The overrides become `getRequiredTypeConverters`, `getAutoMigrations` (which takes the spec map and returns `List<Migration>`) and `getRequiredAutoMigrationSpecs`.
- The SQLite configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(schemaHelper)` and passed to `config.sqliteOpenHelperFactory`.

I am mapping the hooks by role, not by name. The old `onPreMigrate` loop over callbacks belongs in `onCreate`. The empty `onPreMigrateEmpty` becomes an empty `onPostMigrate`. The old `dropViews` hook becomes `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`. The comments already say there are no shadow tables or views, so losing a view-dropping step costs nothing here. I could keep the old names and add adapter methods, but that would leave two parallel contracts in one class. Renaming to what Room calls is the only version that actually runs.

`RoomDatabase` also requires `clearAllTables`, which has no counterpart today. I will write it the way Room expects:
- Assert it is not on the main thread.
- Get the writable database from `getOpenHelper()`.
- Inside `beginTransaction`, delete from `SolretroCategory` and then `SolretroBrand`.
- Mark the transaction successful, and end it in a `finally` so a failed delete cannot leave a transaction open.

Several things stay as they are: the table DDL, the column maps read back in schema validation, the early return when `SolretroCategory` mismatches, the identity hashes, and the null-context check. The invalidation tracker keeps tracking exactly `SolretroCategory` and `SolretroBrand`.

Other code has to agree with these table names. The DAO query strings in `BrandDaoImpl` and `CategoryDao` must select from `SolretroBrand` and `SolretroCategory`; any remaining references to other table names there would fail at runtime. The generated Epoxy model's imports and interface types are being brought in line as well. I still need to check that the `AppDatabase` subclass itself declares the Room annotations and DAO accessors this class expects.

Tests should cover:
- Opening a fresh database creates both tables and passes `onValidateSchema`.
- Changing a column flag fails validation with a message that names the table, "Expected" and "Found".
- `clearAllTables` leaves both tables empty.
- `clearAllTables` throws when called on the main thread.
- A DAO query such as `isEmpty` returns true after clearing and false after an insert.